ThunkRunner and its sibling callback classes are typed against opaque local types (zah, f4m, jvx). They can't be passed where Compose and Kotlin expect a real Function0, MutableState, or Unit. Make them interoperate with the standard Kotlin and Compose runtime types directly, so callers need no adapters.

Right now ThunkRunner implements zah. For kind 0 it casts target to zah, invokes it and returns jvx.a. For every other kind it casts target to f4m, calls setValue(false) and also returns jvx.a. These names are unclear, but the way they are used fits a no-arg function, a mutable state holder and a unit sentinel. The surrounding classes (CacheFactory, DispatchAction5, DispatchAction6, ResetStateAction3) are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Keeping ThunkRunner on the opaque types would leave it unusable from the migrated call sites. A wrapper or bridge class would only add indirection.

So I switch the implemented interface and both casts to the real types and return Unit.INSTANCE in both branches. The dispatch on kind stays unchanged. Whoever builds a ThunkRunner must now pass a real Function0 or MutableState, or the cast will throw, so the constructors' callers still need a look. A test should confirm that kind 0 invokes the wrapped Function0, that any other kind sets the state to false, and that both return Unit.INSTANCE.